The auth and storage types have names that hide their purpose. ApiService is the local store of saved API credentials, and its readiness flow actually reports whether that store is empty. Rename these types and members to say what they hold, so readers stop misusing them.

CredentialsProvider takes an ApiService and reads saved credentials from it synchronously, never remotely. But ApiService is the local credentials repository. Its implementation, GatewayAdapter, wraps a GatewayContract storage. Its observeReady() flow is seeded from isEmpty() and updated from it, so true means nothing is stored, the opposite of what "ready" suggests. The implementation even carries a comment warning about this. I want to rename rather than flip the flow's value, because its meaning is right and only the names mislead. So ApiService becomes ApiCredentialsLocalRepository, observeReady becomes observeEmpty, GatewayContract becomes ApiCredentialsStorage, CallerContract becomes ApiCredentialsRemoteDataSource, and AuthRepository becomes ApiCredentialsRepository with loadCredentials in place of fetchByFilter.

In this class only the import, field, constructor parameter and doc comment change. CredentialsSaver, the DI module bindings and the comment about keeping the binding Single all have to follow. Any other callers of observeReady probably also need a look. Behaviour stays the same. The network test should resolve the new types from the container, and it still expects the refresh count and the saved token values it checks today.